When a collage item is copied, its mask is lost. The copy comes back with no maskInfo, so a duplicated, masked collage piece loses its shape, edge, feather and invert settings. Copies should keep the same mask, and editing the copy's mask must not change the original's.

The collage copy in CollageInfo builds a fresh info and copies the name, cover fields and timeline. It then replaces mediaObject with mediaObject.copy(). Its own comment says maskInfo and movePath are not carried over, so the copy has no mask. I can't just assign the same MaskInfo reference, because center, size and the pointF list are mutable objects. Dragging the copy's mask would then move the original's too. So MaskInfo needs a copy method that builds new center and size values and a new PointF for each point. The scalar fields come along as they are: angle, cornerRadius, edgeColor, edgeSize, feather, invert, localPath and the mark fields.

registerId is copied rather than registered again, so both masks point at the same registration. Whoever releases registrations should probably check that freeing one doesn't break the other. CollageInfo then sets maskInfo from maskInfo?.onCopy(), which keeps a null mask null. movePath still isn't copied.

A test should copy a masked collage and check that every field matches. It should then change the copy's center and points and confirm the original stays the same.